The button block's parameter names are misleading. The sound method takes a boolean named `sound`, which hides the `sound` field it returns. The face-skipping method calls its states `blockstate` and `blockstate1`. I want names that say what each value is, matching the glass button, with no change in behaviour.

In `ButtonMod`, `m_5722_` ignores its boolean and returns `this.sound` for both pressing and releasing. But the boolean is itself named `sound`, so a bare `sound` inside that method would mean the flag, not the field. That is an easy mistake to make later, so I'll name it `pressed`. In `m_6104_`, the second state is the neighbour being compared. With `doVisibility` set, the method returns true only when that neighbour is this same block. Otherwise it hands all three arguments to `super`. The names `blockstate` and `blockstate1` don't show which is the neighbour, so they become `state` and `adjacentState`.

I'm doing this as a pure rename, so the logic and the comments stay as they are. `ButtonModGlass` has the same two methods and gets the same names. Its constructor boolean is currently called `pressed`, but it goes into the same `ButtonBlock` slot that `ButtonMod` fills with its wooden flag. There it becomes `wooden`, and the doc comment explaining the mismatch is no longer needed.

A test should pin down that `m_5722_` returns the configured sound for both true and false. It should also check that, with `doVisibility` on, `m_6104_` is true only for an identical neighbour, and that it defers to the parent when `doVisibility` is off.